The password screen's send-SMS button uses its own inline click handler instead of the shared submit action that the other account forms use for their send step. Its behaviour should come from that same shared action, so the account forms stay consistent and are maintained in one place.

Today PasswordScreen passes WideButton a trailing lambda. It clears focus through focusManager, then calls viewModel.sendSms with a NavigationCallback of kind 12. The other account forms already route their send step through SubmitAction; the comment I'm adding notes that AccountContent3 kind 1 builds kind 3. So this screen is the one duplicating the logic by hand. Other files are also swapping ad hoc click classes for shared actions, such as ContentSetter becoming StateSetterAction and BackNavigationAction becoming NavigationCallback.

I'll pass onClick = SubmitAction(focusManager, viewModel, viewModel.password, navController, 3). The enabled flag, which is isPasswordLongEnough, stays the same, and so does the loading flag. One thing I can't confirm from this file is that kind 3 still clears focus and calls sendSms with the equivalent of the kind-12 navigation callback. I need to read SubmitAction to check. A test should tap the enabled button and assert that focus clears, sendSms fires once with the entered password, and navigation follows on success.